The TV app can't record programmes at all. Viewers should be able to open a recordings area straight from the TV guide and schedule a recording. One way is to pick an upcoming programme in the guide, since that is the natural way to say "record this show". The other is to set a start time and length. Today the guide only lets you browse.

Today TvGuideScreen lists channels on the left and the chosen channel's programmes on the right. Each programme row is drawn by EpgGuideItem with a null selection callback, so nothing in the guide can be picked. The header row has only the title and the channel name. The only callbacks are onLoad and onBack. To schedule from the guide, the screen needs two things. It needs a way to reach the recordings screen, and it needs to hand a chosen programme back. I'll add an onRecordings callback wired to a "Grabaciones" ActionButton in the header. I'll also add a nullable onProgrammeSelected that goes to EpgGuideItem in place of the null.

A nullable callback suits this better than a flag inside the guide. It keeps the guide unaware of recordings. The caller passes a lambda only while it is in programme-choosing mode, and otherwise passes null, so ordinary browsing stays unchanged. The header comment should say that only a programme yet to start can be chosen. That filter probably lives in EpgGuideItem and still needs a look there.

The caller builds a draft from guideChannel plus the programme's start and end. It must clear the choosing mode on every exit: through Back, through the button, and after a selection. Back should return to recordings while choosing and to the catalog otherwise. A test should pin down three things. Rows are not selectable when the callback is null. Selecting a programme yields the right channel and times. Back goes to the right screen.